The shared list adapter's API has been renamed, so this fragment's calls to clear the items and to read the item count no longer match it. Update the fragment so it builds and behaves as before: same header-plus-contacts list, same count.

Two calls in this fragment depend on the adapter's API. First, setLoading empties the adapter with clearItems, adds HEADER_RECENTS, and then adds the visible PopMoney contacts when the transfer session has loaded them. Second, the inner getCount returns getItemsCount, read through the enclosing fragment's adapter field, which points to this same instance once onViewCreated has set it. The adapter now exposes the clear and size operations as clear2 and size2, so both call sites have to move to those names. I could add aliases for the old names on the adapter instead. But that would leave two names for each operation. The same rename probably runs through the other fragments that use this adapter, so updating the callers keeps a single API.

Only the names change. The clear-then-rebuild order stays the same, and so does the reliance on the outer adapter field in getCount. That means getCount still depends on onViewCreated having set the field before it is called. I should still check that size2 counts the same items that getItemsCount did, including the header row. A test should pin down two things. After setLoading with loaded contacts, the count equals one header plus the visible contacts. With no loaded contacts, only the header remains.